Log calls across the SDK internals pass the severity as a bare number: 1000, 2000, 3000 or 4000. Reading a call site, you cannot tell which level it is without remembering the mapping, and a typo would quietly log at the wrong level. The same numbers are passed to the assertion helper as well. I want every call site to state its severity by name (error, warning, info, debug). The output should stay exactly as it is. The goal is that the code reads clearly and a wrong level is easy to spot in review.

Today `MelvalorImpl` calls `log(1000, ...)` when initialize hasn't been called before start and when the client configuration is invalid. It uses 2000 for a failed server config fetch, for dropped events when not running, and for rejected events. It uses 3000 for "Server configuration updated" and "Started with". `Config`, `Sender` and `CampaignDispatcher` use the same convention, and `Sender` also passes 4000 for request and response traces. `SafetyUtil.assertFail` takes the level as its first argument too. So the severity scale is an implicit contract spread across files, and nothing ties a literal to its meaning.

The obvious fix is to give the levels names on `Logger`, next to `log` itself: `ERROR`, `WARN`, `INFO` and `DEBUG`, as int constants with the current values. The existing `log(int, ...)` and `assertFail(int, ...)` signatures and any level comparison inside `Logger` then keep working unchanged. I could introduce an enum instead, but that changes every signature and any threshold logic, which is more churn than a readability fix deserves. The mapping follows from the messages themselves. 1000 marks hard failures such as "must be called before start" and "Invalid keys", so it is ERROR. 2000 marks recoverable drops and rejections, so it is WARN. 3000 marks lifecycle notices, so it is INFO. 4000 marks request tracing and "Saving:", so it is DEBUG. The constant values must match these numbers exactly, or filtering behaviour shifts.

In `MelvalorImpl` I'll add static imports of `Logger.ERROR`, `INFO` and `WARN` next to the existing `log` import, so the call sites stay short. This file uses no 4000 call, so `DEBUG` needn't be imported here. `Config`, `Sender` and `CampaignDispatcher` refer to `Logger.X` qualified, which matches their existing `Logger.log` style. I also need to sweep the rest of the project, including remaining `Sender` branches and other utilities, for any leftover numeric literal passed to `log` or `assertFail`. Any threshold check inside `Logger` or config-driven log-level settings should probably be expressed with the same constants. I still need to look at how the level threshold is read.

This is meant to change no behaviour, so tests should pin down that equivalence. The constants should equal 1000, 2000, 3000 and 4000. A message logged at WARN should still be emitted or suppressed under the same threshold as before. A grep-style check, or a lint rule if the project has one, confirming that no literal levels remain would keep the convention from drifting back.